The KYC module writes customers' national identity numbers to the Android log when it reads or verifies an ID barcode. Personal data should not end up in device logs. The log lines should only show which method ran, without the identity values.

In the barcode-reading method, the Log.i call prints the enclosing method name and then idNo. That value can come from CustomerIdentityDoc.getInstance().identityNo. The verifyBarcode path does the same with both identityNo and idNo. Anyone who can read logcat from a test or customer device sees these numbers. The simplest fix is to keep the method-name tracing and drop the identity fields from both messages. I could mask the values instead, for example by showing only the last digits. That still leaks part of the number, and the log gets little from it, so I am leaving them out entirely.

The calls to EnVerifyApi readBarcode and verifyBarcode keep receiving idNo exactly as before. Only what gets logged changes. Other log calls in this module, like the callbacks' failure messages, probably need the same check. A test should check that the logged message for these two methods contains the method name but no identity number.